Parcelling a GetVisitGuideResponse whose data is null currently throws, so a response with no guide bytes cannot be passed across process boundaries. The response should survive a parcel round trip with null data, and come back with data still null.

Right now writeToParcel writes data.length and then the byte array, so a null data throws a NullPointerException before anything is written. The Parcel constructor reads an int and allocates a byte array of exactly that size before calling readByteArray, so it assumes a non-negative length every time. A response that simply carries no data, probably a normal case when the file status says the guide is missing, cannot be sent.

I'll write -1 as the length when data is null and skip the byte array entirely. On the read side, a negative length leaves data unset, so it stays null, and fileStatus is still read next. Both sides must agree on the format, or the stream goes out of step. A null fileStatus still throws, and I'm leaving that alone. Tests should round-trip null data, empty data, and non-empty data, and check that fileStatus survives each time.